ActionHandler still routes its null checks, equality comparisons and failure wrapping through the app's own app.runtime.RuntimeChecks helper. The Kotlin standard runtime already provides these operations, and nearby code such as FutureCompleter is being moved onto it. Keeping a parallel copy means two implementations that can drift apart and an extra dependency in every caller. ActionHandler should use the standard Kotlin runtime for these calls and behave exactly as before. That covers how the keychain points are handled, how cart membership is detected, and how mapped errors are kept or dropped.

ActionHandler relies on RuntimeChecks in three ways. First, checkNotNull guards the keychain's points string before it is split on commas for the adapter. Second, areEqual handles the null-tolerant comparisons in the two cart loops, where an entry counts as found when its item is "MP" and its product id equals the item id. Third, in the error-mapping branch, areEqual compares messages and createFailure wraps a mapper that throws. These are the same operations Kotlin exposes as Intrinsics.checkNotNull, Intrinsics.areEqual and ResultKt.createFailure. FutureCompleter is already moving its failure resumption and cause check onto those.

I could keep a RuntimeChecks wrapper and delegate inside it, but that keeps the duplicate layer alive. Calling the Kotlin runtime directly from each site is simpler. Here the RuntimeChecks import can go entirely, because nothing else in this file uses it. FutureCompleter is different: it still calls RuntimeChecks.sanitizeStackTrace and still refers to RuntimeChecks.class, so it keeps that import. I should not assume every caller can drop it, so the other files still need a look.

The semantics have to line up exactly. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because getItem, getProductId or getMessage can return null, and a change there would shift which cart items count as found or which mapped exceptions survive. checkNotNull must still throw on a missing points string rather than let the split run on null. createFailure must still produce something that the following instanceof Result.Failure test recognises, so that a throwing mapper still results in null rather than leaking the failure object. The cart loops keep their behaviour of setting the flag and never clearing it, so duplicate cart entries change nothing.

Tests should pin each of these down. Points of "10,20,30" should still yield three entries, and null points should still throw. An item with a matching "MP" cart entry should be marked found, while a null item or product id should not match. A mapper that preserves the message should return the mapped throwable, one whose message equals error.toString() should also be kept, one with a different message should give null, and one that throws should give null.